The map generator class produces compiler warnings and carries dead code. It imports MapRenderer but never uses it. reloadMaps and reloadMap both build a plugin-name prefix string that nothing reads. The wanted outcome is the same map re-rendering behaviour with the clutter and warnings gone.

In reloadMaps and reloadMap I fetch the PluginDescriptionFile and build cmdFormat, but neither method reads it. Both only call renderMap and swallow any exception. reloadMaps also copies the loop index into a final local called type before passing it on. That copy looks left over from code that needed an effectively-final variable, maybe an anonymous class. The call is now direct, so passing i works the same. The MapRenderer import is unused too, so I drop it. I keep PluginDescriptionFile because I can't tell from here whether other parts of the class still use it. That needs a look before I remove it, and the compiler will tell me if it becomes unused.

Removing these statements does not change behaviour, with one caveat. In the old code, plugin.getDescription() could in principle throw inside the try, and the catch would then swallow it. That path no longer runs. Nothing gets added. A test should confirm that reloadMaps still calls renderMap once per key under the callendars section, and that reloadMap(id) passes the id through unchanged.